In HttpUtils, the user-agent builder holds the Android release string in a local variable with an unprofessional, unclear name, freakingMapProReleaseName. It should get a plain, descriptive name so the code reads cleanly. The user-agent string it produces must stay exactly the same.

The method reads Build.VERSION.RELEASE into a local. If devVersions has that release as a key, the mapped value replaces it; otherwise the release is used unchanged, as the comment says. The value then goes into the "TalsatraAndroid/..." user-agent string along with appVersion, manufacturer, model, the fixed build number and deviceClass. The local's name, freakingMapProReleaseName, says nothing about what it holds, and its wording is out of place in shipped code. It is a purely local cosmetic problem.

I'll rename it to releaseName at all five places it is used inside this method and leave the logic, the devVersions lookup and the string format as they are. Since the variable is local, no other code can refer to it and nothing else needs changing. A test, if any, should pin the full user-agent output, both for a release found in devVersions and for one that is not, so the rename provably changes nothing.